The all-apps drawer grows a new blank row at the bottom every time the app list is delivered to it. The first load looks right: the apps, then one empty footer item. But when the list arrives again, for example after a reload, another empty footer is appended each time, so blank space piles up under the apps. The drawer should always show the current apps followed by exactly one footer row, however often the list is refreshed. The loading view should still disappear once the list is in place.

Right now the default branch of `AllAppsLambda.i` takes the delivered `List`, hands it to the binding adapter of the activity's recycler view as the models, then fetches the adapter's footer list. It asserts that list is there, appends an empty string, notifies the adapter and hides `loadingView` with `setVisibility(8)`. Nothing checks whether the footer is already present. So a second delivery of the same observed data adds a second `""`, a third adds a third, and so on. Replacing the models is idempotent. Appending the footer is not, and that is the bug.

The simplest fix is to append the `""` footer only when the footer list is empty, and to keep everything else in order. The models are set first, then the footer is ensured, then `notifyDataSetChanged`, then the loading view is hidden. I could clear the footers and re-add one on every call. But guarding on emptiness avoids touching a list that is already correct. It also keeps any footer added elsewhere from being wiped, though whether anything else ever adds footers to this adapter still needs a look. If something did, the guard would skip our blank row, and that would be worth knowing. Putting the footer on the activity once during setup is another option. But the comment on this branch makes clear that the footer must come after the data is handed over, so I keep it here.

The activity is moving to real library types at the same time, so this lambda has to follow. `permissionLauncher` becomes an `ActivityResultLauncher`, so the permission fallback in the earlier branch declares it that way. The binding's recycler view field is now `recyclerView` instead of `rvContent`. The adapter comes from BRV's `RecyclerUtilsKt.getBindingAdapter` as a `BindingAdapter`, using `setModels`, `getFooters` and `notifyDataSetChanged`, instead of the old `ScreenMetrics` helper. The unused `flags` local goes away. `unit` is typed as `Object`, since it is only ever returned.

A test should start the drawer over a few installed launcher apps and wait for the list. It should check that the models match the delivered data, that the adapter has exactly one footer, and that the loading view is GONE. Then it should deliver the list again and confirm there is still exactly one footer. That repeat delivery is the case the old code got wrong.